The loan limit checks stop working once one of them succeeds. After a check has returned true, every later call on the same checker object keeps returning true, even for amounts that should fail. Each check should judge only the values it is given on that call.

Right now `cLimit` is a field initialised to false and, as its doc comment admits, shared by `checkHaveLoanLimit` and `checkMoreLimit` and never cleared. Each method parses the two text fields into `numLoan` and `limit`, probably sets `cLimit` to true when its comparison holds, and returns it. Because nothing ever sets the field back to false, one passing call stays latched, and a failing input afterwards still reports true. That includes a pass in one method leaking into a later call of the other.

The smallest fix is to set `cLimit` to false at the start of both methods and to update the doc comment to say it is reset per check. A local variable would be cleaner, but the field may be read elsewhere, and that still needs a look. I should also check whether `cLoan` in `checkHaveLoan` has the same latching problem. A test should build one instance, run a passing case and then a failing case through each method, and cross between the two methods, expecting false on the later call.